The barcode test for a scanned column code uses column 101, whose channel ("新闻二台", channel 2) is probably not reliably carried by the default city and operator the test runs under. The opened programme page may therefore not match what the test expects. The test should use a column whose only channel the default first city's first operator carries, so it checks login-then-open behaviour deterministically.

Right now columnCodePromptsLoginThenOpensChannelPage builds a "/live/l101" code against the local test server, and assertChannelPage expects programLanmuId 101, channelId 2 and channelName "新闻二台". My reading is that the data presumably served by the test server is the problem. If column 101 airs on several channels, or on a channel the default operator may not carry, the channel chosen when the page opens depends on which city and operator are selected, not on the scan behaviour under test. Column 108 airs only on channel 3, "体育三台", which the first city's first operator carries. That gives exactly one expected result.

I change the scanned code to l108 and update all three expected extras together. I add a comment saying why 108 was picked, so nobody swaps it back. I would rather switch the fixture column than make the test pick a city or operator first, because that would pull unrelated setup into a scan test. I still need to check the server fixture data to confirm that column 108 maps only to channel 3.